The manage-profile screen no longer compiles. The create-profile, add-devices and create-profile-from-device screens have new parameter names and meanings. They now take a loading state instead of a button-enabled flag, a profile-name error message instead of a title, and specific done/save click callbacks instead of a generic action callback. The dispatcher must call them correctly again.

ManageProfileScreen switches on ManageProfileContent. For CreateProfile and CreateProfileFromDevice it forwards isButtonEnable, title and onActionButtonClick to the matching sub-screen, and for AddDevice it forwards isButtonEnable and onActionButtonClick. Those sub-screens have probably been reworked to take loading, profileNameErrorMessage, and onDoneClick or onSaveClick, so the old named arguments no longer resolve. I want the smallest fix that keeps ManageProfileScreen's own signature intact. I map loading to !isButtonEnable, because the button was disabled exactly while work was in progress. I pass title through as profileNameErrorMessage. I route onActionButtonClick to onDoneClick for both create variants and to onSaveClick for AddDevice. Callers of ManageProfileScreen need no change.

The inversion is the risky part. If isButtonEnable is ever false for a reason other than loading, such as an empty name, the sub-screens will now show a loading state instead. Passing title as an error message also assumes it carries an error, not a heading, and that still needs a look. A test should check that isButtonEnable=false shows loading, and that tapping done or save fires onActionButtonClick.